The end-to-end buy test walks a lump-sum purchase from the cart through the confirm screen to the result, but it never checks the screen's Back controls. It also never checks what the confirm row shows for a lump sum. A broken Back on the confirm screen or the cart, or SIP details such as a monthly frequency or a mandate id leaking into a lump-sum row, would go unnoticed. The test should cover these. The sell, switch and STP flows should get the same Back coverage for their confirm screens and forms.

Right now the buy flow opens ConfirmPurchaseActivity from the cart's card_lyt_buy_now and goes straight to lyt_confirm with a plain performClick. From there it reaches PurchaseSchemesResultActivity, waits for "awaiting payment", and then pays. Nothing touches layout_back on either screen. Nothing looks at what the confirm list, recycler_view_confirm_purchase, renders for a lump-sum line. I want the test to read the first row's visible texts, after waiting for the RecyclerView to have a child. The row must show "Rs.2,000". It must not contain "MONTHLY", and it must not contain a word of M followed by digits, which is probably the shape of a mandate reference.

Next I tap Back and assert that the confirm activity is finishing. Then I press buy-now again to get a fresh confirm screen and place the order through that one. This way the rest of the test still runs against a live activity. I use AppRunner.tap rather than performClick for Back and for the second confirm. tap probably goes through real touch dispatch, so it would catch a Back hidden under another view or sized to zero. A bare performClick would pass in those cases. At the end, after payment succeeds and no "Something went wrong" dialog has shown, I tap the cart's own layout_back and assert that the cart finishes.

The sell, switch and STP tests get the same treatment. Each one taps Back on its confirm screen, asserts that it finishes, reopens it from the form and continues. When the flow is done, each taps the form's Back. I also move the amount-group clicks in sell and switch to tap. In sell, the manual layOut call before the info-icon tap comes out; tap probably handles layout itself, but that needs a check.